The camera-capture test in our file I/O tests only covers the happy path, where the activity stays in the foreground-ready state while the camera app runs. On real phones, users often rotate the device while the camera app is in front. That recreates our activity before the result comes back. We want the test to reproduce this rotation so we catch any regression where a captured photo is lost or mishandled after a configuration change.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the test with no handle for driving further lifecycle steps. The camera test opens the output URI, writes `jpeg()` into it as the camera app would, then calls `answer(request, Activity.RESULT_OK, null)` and checks the first entry in `returns`. Nothing happens between launching the camera and delivering the result. So any state the activity keeps about the pending capture is never tested against the pause, stop and configuration-change sequence a real device goes through.

I'll keep the `ActivityController<MainActivity>` as a field, setting it in `launch()` and taking `activity` from it. In the camera test, after the fake camera writes its bytes, I'll copy the current resource `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and run `controller.pause().stop().configurationChange(turned)` before answering. Copying the existing configuration instead of building a blank one keeps every other field realistic, so only the orientation changes. Whether `activity` still points at the right instance afterwards, and whether `answer` reaches it, depends on how `MainActivity` handles configuration changes. That still needs a look, because if it is recreated, the pending request and the output URI probably need to survive in saved state. The assertions on `returns` stay as they are: the same result must still arrive after the turn.